The fragment transactions in the photo-pick screen and the related signup and message-photo screens are written as opaque single-letter calls like e().a().a(...).b(...).d(). Nobody can tell what they do without guessing. They should read as plain, named FragmentManager operations, with behaviour unchanged.

In PhotoPickActivity, the album refresh handler makes album_pick_container visible. It then runs a chain that sets two animation resources (2130837536, 2130837540), puts mAlbumListFragment into that container and commits. The album-selected handler uses the same animations to take the fragment out. Judging by the other screens, e() is the support fragment manager and a() begins a transaction. In the transaction, a(int,int) sets custom animations, b(id, fragment) replaces, a(fragment) removes and d() commits allowing state loss. I want the named calls so the order (visible first, then replace) and the intent are obvious. I keep commitAllowingStateLoss rather than switching to commit, because these handlers may probably fire after state is saved, and a plain commit could throw there.

The same change belongs in the signup email and phone flows and in MessagePickPhotoActivity. There, the one-letter a(...) calls also mean findFragmentById, add with a tag, and addToBackStack(null). Each has to map to the right method, since overloads share the name a. A check should confirm the album list still slides in and out on refresh and selection. It should also confirm the signup steps still animate as before.